The catalogue tests cover the OTC list, the OTC product page and adding a product to the cart. Nothing checks that opening a prescription medicine's detail page by product id shows that medicine. We need a test that opens the medicine page for a catalogue product and confirms it shows the right name, manufacturer and price, and that it asks the backend for the product's dynamic details.

CatalogueTest already drives screens through Program.run with an Intent, reads visible strings with Program.texts, and checks calls through backend.received(). The medicine unit page, MedicineUnitDetailActivity, is not exercised at all. The row binding for that screen binds views by id and leaves the texts and the add-to-cart control to the screen, so this part needs a real test. I'll start the activity with KEY_PRODUCT_ID set to "101", which is the same extra the app passes. I'll run it for two seconds and then read the texts.

The test should check for "Paracetamol 500 mg tablet" and "Calpharm Labs" as exact entries. The price needs a looser check, because the currency prefix may vary, so I match any text ending in "27.00". I also assert a request to /v5/product-details/101/dynamic. That ties the page to the backend fixture rather than to hardcoded values. I should still confirm that the fixture for product 101 really carries these values.